In SimpleMessageFragment, the parsed MessageBean for each page is held in a local named ecuperBean, a name that says nothing about what it holds. It makes the paging code harder to read. The variable should carry a name that matches its type, with no change in behaviour.

When a response comes back with status 1, the code parses bean.data into a MessageBean and keeps it in a local named ecuperBean. If it is non-null, page 1 calls finishRefresh and replaces mMessageBean with it. Later pages call finishLoadMore and append its data into the list held by the page-1 bean. The logic is fine. Only the name is unclear and does not fit the type, so a reader has to check what it is. I'll rename it to messageBean, which matches MessageBean and mMessageBean. It is close to mMessageBean, but the m prefix keeps the field and the local apart.

The local has three uses: the null check, the page-1 assignment and the addAll on later pages. All three must change together, or the code won't compile. Nothing outside this callback refers to the local. I'm doing the same rename in GoodsEvaluationDetailActivity, where a CommentListBean is held in rechargeBean. No new test is needed. Existing refresh and load-more behaviour should stay exactly as it is, and the compiler catches any use I miss.